The deliveries list and delivery detail screens crash or misbehave when a page, detail, invoice or error comes back from the repository on a background thread. The view models assign LiveData values directly, which is only allowed on the main thread. Results should reach the screens safely whatever thread they arrive on.

In DeliveriesViewModel, onPageLoaded sets pageStateData.value and then deliveriesData.value, and onError sets pageStateData and failureData the same way. The repository callbacks for fetchListItems can run on a background thread, and LiveData's setValue throws when it is called off the main thread. DeliveryDetailViewModel has the same problem in loadDetail, in downloadInvoice's failure callback, and in saveInvoice, which also writes the decoded PDF in the success callback. Switching every assignment to postValue works from any thread. I prefer that over making each repository implementation hop back to the main thread.

Ordering is the subtle part. The list is drawn with the state's footer, so the state must be posted before the list, and I keep that order and say so in the comment. Posts are delivered later on the main thread, though, so I still need to check how observers handle this. Two quick posts to the same LiveData can also collapse into only the last value. A Robolectric test should load pages and a failure through the real server, idle the main looper, and check that the list, the footer state and the error all appear without a crash.